The add-scan screen's view model no longer compiles. It still refers to a search use case and a search method by names that don't match the scans search use case it should call. Scan search in the e-prescription add-scan flow needs to build and work again.

AddScanViewModel imports and takes a SearchScansUseCase and calls its search(text.trim(), page) inside fetchSearchResults. The scans use case in the project is named ScansSearchUseCase, and its method is searchScans(search, pageNumber). So the view model points at a type and a method that don't line up with it. The use case now returns a nullable DomainScansSearchResponse, reading from EPrescriptionRepository with a fixed page size of 20. That matches the view model's existing null handling: a null response returns an empty list and leaves load-more as it was.

The smallest fix is to retarget the import, the constructor parameter type and the call. I'm not renaming anything in the use case. I keep the property name searchScansUseCase so any DI wiring that passes it by name probably still works, though the module providing it should be checked for the type. A test should pin down that a null response gives an empty collection, and that the trimmed text and the current page reach searchScans.